Image loads across the feed, dialogs, avatars and game rank lists each pick a disk cache policy from a project-specific holder of named presets. This makes the real caching behaviour hard to see and hard to keep consistent. Loads should state Glide's own disk cache strategy directly.

Today the large icon in PaintDialogFragment is loaded with a placeholder, a scale transform plus 6dp rounded corners, and a disk cache strategy taken from CacheStrategies.IMAGE_CACHE. Other call sites use sibling presets such as DEFAULT, IMAGE_STRATEGY, AVATAR, CIRCLE_IMAGE and FEED_IMAGE. What each preset resolves to is unclear from the call sites. They all feed the same Glide diskCacheStrategy call, so the indirection adds a dependency without making the intent clearer.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC in place of the preset. I'll do the same at every other site that uses the preset holder. AUTOMATIC is Glide's default: it lets Glide decide whether to cache source or transformed data based on where the image comes from. Placeholder, transforms and target stay as they are. Before removing the holder, I still need to check whether any preset mapped to something other than AUTOMATIC, such as NONE or ALL. If one did, switching it would change behaviour for transformed images like these rounded icons. I also need to check that no remaining references to the holder are left. A test should confirm that the request's disk cache strategy is AUTOMATIC and that the transforms are still applied.